The owner-token class that the content section view model defines is named only by a number. That says nothing about what it is. Readers of the notes generator, the metadata repository's insertion rule and the view model can't tell what it represents. It needs a name that says it is a block owner token.

Today `BonusBlGenerator` holds `ntsOwnerToken` as a `ContSecViewModel$1` built with classId 1. `ContSecViewModel` keeps a shared static instance with classId 0. `MetadataRepo.add` checks `instanceof ContSecViewModel$1` to decide that an item with no found position goes at the front of the sublist rather than the end. The class implements `BlOwnerToken`, and its doc says `getType` returns 2 for every classId. Because it is called `$1`, that `instanceof` check and the javadoc around it read as opaque. I'm renaming the class to `ContSecViewModel$BlOwnerToken` rather than adding a wrapper or subclass, because identity matters: the insertion rule keys on this exact type.

The rename has to reach every reference at once: the class file, its constructor, the imports and field types here and in `MetadataRepo`, the `instanceof` check, the javadoc mentioning it, and the static field in `ContSecViewModel`. Other references probably exist and need a search. Behavior should not change. A test should pin that a token with either classId still inserts at the front when no position is found, while any other owner appends at the end.